In the timing grid bottom sheet, switching to a different date can leave stale data on screen. If the new date returns no entries for a section (hora, panchapakshi, moments, panchak or ascendant), that section keeps showing the previous date's rows. The rows look valid but belong to another day. Each section should always reflect only the currently selected date. When the new date has no items for a section, that section should be empty rather than holding leftovers. The other sections should keep populating as they do now.

When the response arrives, each of the five sections (layoutHora, layoutPanchapakshi, layoutMomentsDetails, layoutPanchak, layoutAscendantDetails) is handled by a block guarded by a non-empty check on its details list. The matching removeAllViews call sits inside that guard. The existing comment even notes the consequence: an empty list for the new date leaves the previous date's rows in place. So the stale display comes directly from where the clear happens, not from the data.

The fix is to move each removeAllViews ahead of its isNotEmpty check, so every section is cleared on every response and then repopulated only if there are items. I could instead add an else branch to each block that clears the layout. That works, but it puts two clear paths in each of five places. An unconditional clear before the check is simpler and makes it impossible to forget the empty case. I'll keep the null-safe _binding?. access the code already uses, so a response that arrives after the view is destroyed still does nothing. The comment above the hora block needs rewriting to describe the new behaviour. The other comments, about the leading spacer and about contiguous ordering, stay accurate and can stay as they are.

Edge cases: if the response itself fails and never reaches this branch, nothing is cleared, and that is unchanged. Whether an empty section should show a placeholder, or have its header hidden, probably needs a look in the layout, but that is outside this fix. A test should load a date with items in every section, then a date where one or more lists are empty. It should assert that the emptied layouts have zero children, and that the non-empty ones hold only the new date's rows plus the single leading spacer, with no duplicates.